In GetLinkFusion, the loop over the matched table rows names its loop variable `link`. That hides the class's own `link` field, which is why the body has to write `this.link`. The loop should read plainly, with the collection and each element named for what they hold. Behaviour must stay exactly the same.

Right now doInBackground selects "tr.scroll-items" into a variable called `row` and iterates with `Element link`. That loop variable shadows the `link` field. Each row gets read with `link.attr(...)` while the field is written as `this.link`, so "link" means two different things inside a few lines. It is easy to drop the `this.` by mistake, which would try to assign a String to the element and fail to compile. Renaming the collection to `rows` and the element to `row` clears the clash. I'm keeping the field and `this.link` as they are, because renaming the field probably touches code elsewhere in the class.

The logic does not change. Name and track id come from `data-title` and `data-trackid`, rows missing either one are skipped, and the URL is still built with the "mp@mf" prefix. `name` and `this.link` are still overwritten on every iteration, so afterwards they hold the last row's values. Other fetchers with similarly vague loop names should probably get the same tidy-up. A test should check that a page with several rows yields the same items, with the same prefixed URLs, in the same order as before.